The bearing/angle calculation between two map points returns NaN (or a garbage value) when the two points coincide or nearly coincide, because of a zero divisor and rounding. It should return a clean, defined angle within -90 to 90 degrees instead, so callers never get NaN.

Right now the method computes cosC from the spherical law of cosines, derives sinC as the square root of 1 minus cosC squared, and returns the asin of cos(latB)·sin(ΔLng) divided by sinC, in degrees. When the points coincide, sinC is 0 and the quotient is NaN or infinite, so asin yields NaN. Even for distinct points, rounding can push cosC slightly above 1, making the square root argument negative and sinC NaN, or push the asin argument just past ±1, again giving NaN. The old comment assumed asin would bound things, but asin of an out-of-range value is NaN, not a clamped angle.

I'll clamp the square root argument at 0, return 0 explicitly when sinC is 0 since there is no direction, and clamp the asin argument to [-1, 1]. Callers of this method elsewhere probably deserve a look to confirm 0 is a sensible value for them. Tests should cover identical points returning 0 rather than NaN, and nearly identical points yielding a finite result in range.